The combined news and live-feed screen for a section should get its data through the app's shared section feed API, not through its own separate API interface. Keeping a second API type for the same endpoint duplicates the Retrofit interface, and it has to be kept in sync by hand.

Today CombinedFeedInjector holds analyticsProvider as a Provider of CombinedFeedApi from the feedapi package. The repository and the factory that builds the API from Retrofit are being moved to SectionFeedApi in app.feed. So the injector's field type and import must change to match, or the provider handed to the repository won't type-check. CombinedFeedApiFactory now implements a Factory of SectionFeedApi through Retrofit.create, so the provider type lines up. I'm keeping the field name analyticsProvider as it is, even though it's unclear for an API provider, so that the wiring code reading it doesn't change.

I still need to check that nothing else imports feedapi.CombinedFeedApi before it goes away. I also need to confirm that SectionFeedApi declares getCombinedFeeds with the section id, filter id, page, page size and image-count parameters that the repository calls. A test should build the repository through the injector. It should check that a page maps combinedFeeds to items, with nulls filtered out, and that nextPage is taken from meta.